The localization adapter, like several view-binding classes around it, leans on helper classes that are not the standard AndroidX ones. It finds child views through a ViewFinder class placed under the Glide package. It resolves colours through ContextColors and applies radio-button tints through ButtonTints. These helpers duplicate what AndroidX already offers and tie UI code to a package that has nothing to do with view lookup. The language list should keep the behaviour it has today: the same inflation, the same checked-row highlight colours and the same tint states. Only the standard, maintained library APIs should back that behaviour.

Today LocalizationAdapter binds each language row like this. It compares selectedLanguage with the item's code. It picks one of two colour resources through ContextColors.getColor, sets the text colour and checked state on the AppCompatRadioButton, and builds a ColorStateList with the unchecked state first and the checked state second, which it hands to ButtonTints.setButtonTintList. In onCreateViewHolder it inflates the row layout without attaching it. It locates the radio button with ViewFinder.findChildViewById, then wraps the result in a ButtonFrameBinding. None of this logic needs to change. The problem is only which helpers it calls.

The fix is to call the AndroidX counterparts that these helpers mirror one for one. ViewBindings.findChildViewById replaces ViewFinder, ContextCompat.getColor replaces ContextColors, and CompoundButtonCompat.setButtonTintList replaces ButtonTints. The signatures appear to match, so only the imports and call-site prefixes change. I am not rewriting the lookups as plain findViewById or calling setButtonTintList on the button directly. The AndroidX helpers keep the compat behaviour the rest of the app expects, and using them matches the binding classes that need the same swap. I can't confirm from the call sites that the old helpers behave identically to the AndroidX versions, so that is worth a quick look before they are dropped.

The wider migration matters. LocalizationBindingInflater, FragmentSplashBinding, ThumbnailRowBinding and CustomDialog all use ViewFinder and need the same ViewBindings swap. ThumbnailRowBinding also implements an app-local Binding interface, which should become androidx.viewbinding.ViewBinding. Other files probably use these helpers as well, and I should search for every remaining reference before the old classes can be deleted. The project also needs the viewbinding and core AndroidX artifacts on the classpath, which I should check in the build setup.

Edge cases stay the same. A missing radio button still makes findChildViewById return null, so the null check keeps its role, and the failure path after it is untouched. Because the colour and checked state are recomputed on every bind, recycled rows still follow the current code. A test should confirm a few things. The row whose code equals selectedLanguage is checked and uses colour 2131034664, while other rows use 2131034177. The tint list maps unchecked to 2131034177 and checked to 2131034664. Inflation still yields a LanguageViewHolder when the button id 2131231044 is present.